The ..Jeton list of an edit field with tokens does not behave correctly. Inserting a token at a given position, clearing the list, and counting its elements should act on the field's real tokens, using the language's own position numbering, so scripts see consistent results.

Right now TagListType works on `owner.tags` through `insertTag(position.getInt(), tag)`, `clear()` and `getCount()`. The field's tokens are moving from a plain string list into a TagList held by TagInputView, and PROP_JETON will return a TagListType over that field. So these calls need to match the TagList API, which is probably `addTag`, `removeAll` and `getSize`. Those are the calls the field itself uses for adding and counting. The insert also passes the script's position straight through, which is probably a 1-based language index. I convert it with `NumberUtils.toInternalIndex` rather than subtracting one by hand, so the mapping stays in one place.

I leave the TagError handling as it is. A rejected insert, such as an empty or duplicate token, is still ignored. A test should check several things. Inserting at position 1 puts the token first. `removeAll` empties the field. `getNbElementTotal` agrees with `getNbJetons` and with ..Occurrence. A duplicate insert leaves the count unchanged.